In the lion-vs-tiger voice game view, two animation problems need fixing. A user's gift animation can be restarted by a new gift while one is still playing, so the gift queue does not play one at a time. In phase 3, if a refresh arrives before the round's result, the win/lose SVGA never plays once the result comes in. Players should see each gift in turn and always see the result animation.

The gift path checks `userView.imgGiftAnimPlay.tag != true` before loading the APNG, but nothing ever sets the tag. The guard always passes, so a second gift for the same seat restarts the image mid-play instead of waiting for `playNextGif()`. I'll set the tag to true just before making the view visible and loading. I'll reset it to false in both `onFinished` and `onFailed` next to `toGone()`, so the next queued gift can start. Resetting in `onFailed` matters: a failed load must not leave the seat blocked for good. A test should send two gifts quickly for one uid and check that the second starts only after the first's listener fires, including after a failure.

The phase animation returns early when `get.cycleType == get.currentAnimPlay`, which keeps the same cycle from replaying. In phase 3 the code sets `currentAnimPlay = 3` after the inner block, whether or not that block played the lion win/lose SVGA. A phase-3 refresh that comes before the result marks the phase done, and the later refresh that has the result is skipped. I'll move the assignment inside the branch that plays the result SVGA, so phase 3 counts as handled only once its result is shown. I'll also update the early-return comment to say so. Repeated refreshes after that still stay idempotent. A test should drive phase 3 once without a result and once with one, and check that the result SVGA plays exactly once.